The update-check tests repeat themselves. One test offers "9.9" and follows the download through to the installer. A second, almost identical test only checks that "1.10" is offered over "1.9". The "9.9" case would still pass if versions were compared as text. I want a single test that proves a version newer only by number is offered, downloaded and handed to the installer.

At present `newerVersionIsOfferedAndDownloaded` opens the self-info screen with whatever `UMOApplication.appVersion` happens to be. It clicks the about row and expects the no-update toast. It then raises the server's `android_version` to "9.9" and waits for the dialog, the download and the install intent. "9.9" beats almost anything both as text and as numbers, so on its own it proves little about the comparison. `versionWithTwoDigitPartIsOfferedAsNewer` covers that gap with "1.9" against "1.10", but it repeats the same click, wait and restore code and stops at the dialog. I will fold the second test into the first. I set `appVersion` to "1.9" before `open()`, offer "1.10" with a short comment saying it is newer by number but not as text, and delete the separate test. The shared helpers for going offline, dragging and waiting for a view to hide are being pulled into `UMOTestServer` for the same reason.

One edge case needs a look. The first click still expects the no-update toast, but now with the app at "1.9". The server's stock `android_version` must therefore not be numerically newer than 1.9, and I should check the server data to confirm this. The `finally` block still puts the server's original version back. The merged test should pin down the whole path for a two-digit version part: first no update, then the dialog, then a non-empty package handed to the installer.